IconRowBinding and its sibling binding classes look up child views through util.ViewFinder. Different classes call it in different ways, as findChildById, findChildViewById or findViewById, some with explicit casts and some without. All of them should use the standard AndroidX ViewBinding lookup so every binding behaves the same way and the in-house helper can eventually go.

Today IconRowBinding.bind resolves iconView, rowLayout and labelText with ViewFinder.findChildById and casts each result to IconView, RoundedLinearLayout or TextView. Each lookup is inside the missingId block, which breaks out as soon as a result is null. The other bindings call ViewFinder through several method names, so their lookup semantics may differ in ways that are hard to reason about. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. That means the casts go away and the assignment target supplies the type. I'm not unifying the ViewFinder methods, because adopting the library helper removes the custom helper as a dependency.

The null checks, the ids and the missingId flow stay exactly as they are. The one thing to verify is that ViewBindings.findChildViewById searches the same subtree as ViewFinder.findChildById did. That matters most for the files that used findViewById, which probably included the root itself. Every sibling binding gets the same swap. The build also needs the viewbinding artifact, which still needs a check. A test should inflate each layout, bind it, and assert that all fields are non-null and of the right type.